The personal page still sends people to the old phone login screen and refers to the old main screen, while the rest of the app now uses the new login and home screens. The fragment also calls several utility helpers under short, unclear names, which makes the drawing code and the version check hard to read and maintain. The page should open the current login screen when "to login" is tapped. It should point at the new home screen and use plainly named helpers, with the same sizes, text, JSON payload and version request.

PersonalFragmentV2 handles taps and draws its settings list. A tap on the avatar (R.id.iv_head) serialises userInfo into a "json" extra for UserInfoActivityV2. A tap on spv_toLogin starts LoginForAliPhoneActivity. The list decoration adds a 13-unit top gap above the "warnings and notices" and "about" rows. It paints a band into that gap, and on the about row it draws the app version text. loadAppVersion builds a signed TreeMap with the app name and version for the version check. All of this goes through helpers called h_2.c, h_2.g, o_2.i, AppUtils.h and AppUtils.c, and the names say nothing about what they do.

The main problem is navigation. The login flow now lives in cn.aldevia.vatti.business.login.ui.LoginActivity and the home screen in cn.aldevia.vatti.business.home.HomeActivity. DeviceFragmentV3, DevicePageFragmentV2 and DevicePageFragment are moving to these same classes, so this page has to move with them. If it didn't, the login entry point here would still open the old screen. I am swapping the imports and the spv_toLogin target. The MainActivity import becomes HomeActivity, but I still need to check whether any code in this fragment refers to MainActivity by name. If it does, for example a cast of the host activity, that reference has to change too or the file won't compile.

While I am in the file I am replacing the unclear helpers with the named utilcode methods the other fragments already use. I am doing that rather than leaving the short names or writing local wrappers. From how each call is used, I read the mapping this way. The text-size call becomes SizeUtils.sp2px, because it feeds textPaint.setTextSize. The offset, band, dot-radius and text-shift calls become SizeUtils.dp2px. The serialiser becomes GsonUtils.toJson. The two AppUtils calls become getAppVersionName and getAppName. That mapping is an inference and needs confirming, especially sp2px against dp2px for the text size. A wrong pick would quietly change the text size or the spacing, not break the build.

The drawing code is tied together by these values. The band drawn in onDraw subtracts the same 13 dp that getItemOffsets adds as outRect.top, plus 2 extra px. Both places have to use the same conversion, or the band stops lining up with the gap. Likewise the text in drawItemText shifts left by 7 dp only when drawDot is true, and that shift has to stay consistent with the 3 dp dot radius. The version string appears in two places, the about-row text and the appVersion request parameter. Both should call the same method so they can't disagree.

The request map stays as it is apart from the two value calls. The timestamp, token and clientType entries are untouched, and the sign is computed over the map and then added to it. So if the new getters return the same strings as before, the signed parameters are unchanged. Other files in the project probably still use the old short names or the old activities, and those need the same treatment so nothing refers to classes that are going away.

A test should check that tapping spv_toLogin starts LoginActivity. It should check that the avatar tap puts GsonUtils JSON of userInfo under "json", and only when userInfo is non-null. The loadAppVersion map should carry the real app name and version name. On screen, the two gapped rows should get exactly 13 dp of top offset, the band should fill it, and the about row should show the version after the app_version_area label.